Some parameter and variable names in the rhyme-finding code say something different from what the code does, and that makes it easy to call it wrongly. In `findRhymes`, the boolean called `includePrimary` actually switches secondary words and secondary rhymes on, and its doc comment already says so. `rhymesOf` calls the same idea `addSuffixes`. A loop over primary words calls each word `suffix`, and the `RhymeCode` helpers use the one-letter names `C` and `W`. I want every name and doc comment to describe what the value really is, with no change in behaviour.

As it stands, `findRhymes(match, includePrimary, includeSuggestions, forceExactMatch)` adds primary words and primary rhymes based on other conditions. The `includePrimary` flag only guards the block that adds `secondaryWordsEndingWith` and `secondaryRhymes`. It is then passed on to `rhymesOf`, where it arrives as `addSuffixes` and again only decides whether `secondaryRhymes(variant)` is added. So one concept travels under two names, and the first of them says the opposite of what it does. The `@param` line for `includePrimary` already reads "include secondary words and secondary rhymes if true", so the doc is right and the name is wrong. In the affix loop, each element of the primary index bucket is a whole primary word that `applyAffix` transforms. Calling it `suffix` suggests it is only an ending.

I could make the name true by inverting the flag's meaning instead. That would silently flip behaviour for every existing caller, though, and the current semantics clearly match the intent of the comments. Renaming is the honest fix. Java binds arguments by position, so renaming a parameter leaves call sites compiling and behaving exactly as before. Only the `@param` tags and the uses inside the method bodies need to follow the rename, and I have to update both `findRhymes` and `rhymesOf` so the flag is called `includeSecondary` from end to end. For the loop variable I'll use `primaryWord`. It is reassigned to the result of `applyAffix` and checked for null before being added. That reuse stays as it is, and the new name still reads correctly there, because the result is a word derived from a primary word.

In `RhymeCode`, `charToIndex(char C)` and `firstCharIndex(String W)` get the descriptive names `chr` and `str`. The Javadoc note that "W must be non-empty, or charAt throws" refers to the parameter by name, so it has to become "str must be non-empty". The -1 return for unmapped characters and the requirement that callers check it stay untouched. I'm not trying to guard the empty-string case here. This is purely a naming pass.

There is no new behaviour to test, so the useful tests pin the existing semantics so a future rename can't drift. `findRhymes` with the secondary flag true should include secondary words and secondary rhymes ending with the match, and with it false should exclude them. `rhymesOf` should add secondary rhymes of the variant only when the flag is true, and return an empty queue for a word with no variant. It's probably also worth checking that results from the affix loop still come out unchanged, and that `firstCharIndex` returns -1 for an unmapped leading character.